The app's screen for tracking an application reaches the tracking portal over plain HTTP. This applies both to the tracking API request and to the demand-notice payment page it opens. These calls, and the other portal calls in the app, should use HTTPS. Users' tracking and payment traffic should not go over cleartext, and platforms that refuse cleartext traffic should not break it.

Today `TrackENCApplicationActivity` does two things with the portal. It builds a payment link by appending `trackingId` to an http URL and hands it to `OnlineDNPaymentActivity` as the "LINK" extra, which probably loads it in a WebView. Its background task also POSTs to the tracking API through `HttpURLConnection`, using an http `URL`. The cause is just the hard-coded scheme. I'll switch both literals to https and keep the paths and the query parameter unchanged. The `HttpURLConnection` cast still holds, because an https URL yields a subclass of it.

I'm not loosening a cleartext allowance in network config, because that would keep the traffic unencrypted. The server probably needs to serve the same paths over https, which is worth confirming. The complaint registration endpoint and the CNIC registration base URL get the same scheme change. The activity tests should pin the exact https URLs the WebViews load, including the tracking id.